The application object's accessors carry names that don't match what they return. Down-payment loading, observing and the lower/upper limits all go through something called the user profile. Estimated-consumption selection and medium state go through a "ticket service". The customer/location filter is reached under several names depending on the caller. Call sites in the actual-consumption, down-payment, login and JaltaNex screens mix getter calls and property access for the same things. I want each dependency reachable under one name that says what it is, used the same way everywhere, with no change in what any screen does.

In ActualConsumptionFragment4.onViewCreated I read the selected customer and location from customerFilterRepository().filter.value and the energy type from getTicketService().selection. When a customer is present, I call loadDownPayments on getUserProfile(), passing the customer number, the location id or an empty string, and true. The observable stream comes from getUserProfile().observeDownPayments, and later the stepper reads lowerLimit and upperLimit from getUserProfile() as well. So the object called "user profile" is really the down-payment store, and the "ticket service" really holds the estimated-consumption selection. Anyone reading this fragment gets the wrong idea of where the data lives.

The other callers make it worse. ActualConsumptionClickListener and DownPaymentFragment use contractStore, ticketService, userProfile and settingsRepository as properties. FilterCallable uses userProfile.loadDownPayments. ConsumptionFilterFragment and ConsumptionCallback use getTicketService(). The same filter object shows up as customerFilterRepository() in one place and contractStore in another. I'll route all of these through one set of accessors: getContactFilterStore() for the filter, getEstimatedConsumption() for selection and medium states, and getDownPaymentRepository() for load/observe and the limits. For consistency in the files already being touched, LoginResultAction switches to getCustomerSessionManager() and getReadingSource(). DownPaymentFragment switches to getDateFormats(), and JaltaNexListFragment to getInvoiceMarkDateRepository(). Purpose-named getters called the same way everywhere beat keeping the properties alongside new names, because a second spelling is exactly what produced the mix.

This only works if behaviour stays identical. Each new accessor has to hand back the same instance the old name did, so filter.value, selection, mediumStatesSubject, loadDownPayments, observeDownPayments, lowerLimit and upperLimit keep their meaning. That needs a look in ApplicationImpl and any other callers, because more files change than the ones I've listed. The call sites keep their null handling: the customer != null guard, location?.id ?: "", energyType?.longName ?: "", and the same boolean flags. A few lines evaluate an accessor and discard the result, such as the bare getEstimatedConsumption() inside the stepper setup and the bare getDownPaymentRepository() after login success. I'm renaming them mechanically here. Whether they should exist at all is a separate question worth a look.

Beyond ApplicationImpl itself, I need to search for every remaining use of the old names: customerFilterRepository, getTicketService/ticketService, getUserProfile/userProfile, contractStore, getSessionRepository, getLocationProvider, cardService, dateFormat() and settingsRepository. Any use left behind won't compile if the old accessors go away. If they stay, the inconsistency stays. The cast to CounterReadingRepository after getReadingSource() still has to hold for whatever the accessor returns. The accessor expression kotlin.jvm.internal.x_2.p() is unclear to me, but I'm leaving it untouched.

A test should pin down that, for a given customer and location, the fragment calls loadDownPayments and observeDownPayments with the same arguments as before, that an absent location still yields an empty id, and that a null customer skips the load. The stepper should still read its limits from the down-payment store. The reset action in ConsumptionFilterFragment should still push rebuilt medium states into the subject that onViewCreated observes.